HttpParser breaks in a few cases. It crashes when a response has no body. It leaves the HTTP client's connections open after a request. Its debug log throws when no JSON object is given, and an empty JSON object serializes to invalid output. It should tolerate all of these and produce well-formed JSON.

Right now the request path calls httpEntity.writeTo unconditionally, so a response without an entity, probably a 204 or a HEAD-style reply, throws a NullPointerException. I'll guard it so textResult just becomes an empty string while statusCode is still read from the status line. The client is also never released, so I'll shut down httpClient's connection manager after the try/catch. That way it runs on both the success path and the caught IOException path before returning this.

In the JSON builder, Log.d calls jsonObj.toString() before the null check, so a null jsonObj throws before the guard is reached. String concatenation handles null on its own. The JSONStringer only opens an object when there is at least one key, so an empty or null input leaves it without an opening brace. Opening the object unconditionally makes the empty case come out as a real empty object. I still need to confirm that the matching endObject is reached unconditionally too. Tests should cover a null entity, a null jsonObj, and an empty jsonObj.